The toolbar and tree setup in PathChooserDialog uses local names that say nothing about their purpose. The two toolbar sub-groups are named afolder1 and afolder2, although only the first holds a folder action; the second holds the synchronize action. The tree key search helper has an odd leading-underscore name. I want these locals renamed so the constructor reads clearly and is easier to maintain, with no change in behavior.

In the setup code, the dialog builds a top-level ActionGroup and adds two single-action sub-groups to it. One holds newFolderAction and the other holds the "Synchronize" action found through ActionManager. The names afolder1 and afolder2 suggest two folder-related groups, which misleads anyone reading the toolbar setup. I'll rename them newFolderGroup and synchronizeGroup so each name matches what the group holds. The TreeKeySearch local, _keySearch, uses an underscore prefix that nothing else in this code uses. It becomes keySearch, and its one use inside the anonymous KeyAdapter changes with it. The variable is final and captured by the inner class, so the rename only needs to be consistent in those two places.

I could merge both actions into a single group or drop the sub-groups. I'm deliberately not doing that, because the sub-grouping probably drives separators or layout in ActionToolBar, and this is meant to be a rename only. The existing comments stay as they are, including the one noting that the accelerator is read once and the one about Escape still passing the key on to the search. Their behavior isn't part of this task. All three names are locals, so nothing outside the method should be affected. No new test is needed beyond checking that it compiles and that the toolbar and key search behave as before.